Factory reset should stop the SIP service whenever it is still running, so the reset starts from a clean state. Today the check relies on a numeric status code, which is unclear. The binder interface the UI uses now reports a running flag instead.

Right now the factory reset confirm listener asks SipServiceWrapper for the service and calls shutdown only when getStatus() returns something other than 0. The comment explains that 0 is the state needing no shutdown. That reads as a magic number. The service interface the UI talks through now exposes isRunning(), and it probably has no getStatus() any more. FmcProgressDialog is moving from isActive() to isRunning() in the same sweep, so this caller has to follow or it will stop compiling.

I'll change the condition to call shutdown() when isRunning() is true. I'll drop the comment about status 0 and reword the one above the block to match. The surrounding try/catch stays as it is, so a RemoteException or a missing service is still caught. I should still check that "running" means the same thing as the old "status not 0". A test should pin down two cases: shutdown is called when the service reports running, and it is skipped when it does not.